Tracing calls across the report converters and utilities pass a bare integer, 2, as the log level to Logging.isLoggable, Logging.entry and Logging.exit. Nobody reading the code can tell what level 2 means, and if the logging levels are ever renumbered these calls will quietly log at the wrong level. I want every such call to name its level through the Logging class's named level, so intent is clear and level changes happen in one place. Behaviour should not change: the same methods trace the same entry and exit values under the same conditions.

Every public converter method in VIOSConverter opens and closes the same way. It checks Logging.isLoggable(2), then calls Logging.entry with the class, the method name, the input VIOServer and the level 2. Before returning it does the same with Logging.exit and the result, which is a List for convertProperties and a Table for the others. The literal 2 appears twice in each guard, once as the test and once as the argument. Nothing in the method connects that number to a meaning.

The problem is readability and coupling, not wrong output. A magic level number hides intent. It also fixes these call sites to one numbering of levels that may not hold. The Logging class is expected to expose a named level for this, Logging.INFO. I should confirm that constant exists and has the value 2 before I rely on it. If the value differs, this stops being a readability cleanup and changes which messages get emitted. I don't want that.

The fix is mechanical. I replace each 2 with Logging.INFO, both in the isLoggable guard and in the level passed to entry and exit. The code offers two other routes. One is a private static final constant in each class. The other is a helper that wraps the guard-and-log pair. A per-class constant would copy the meaning into many files and could drift from Logging's own definition. A helper would change the shape of every method and the call stack the logger reports, which is more than I want here. Pointing straight at the constant on Logging keeps the existing if-then-log form and leaves one source of truth.

The edge cases are consistency within each site. The guard and the logged level must stay the same value, or a message could be guarded at one level and recorded at another. I must touch every occurrence in the class, including both guards in convertPhysicalEthernet, which delegates to HardwareConverter.convertEthernetPorts but still has its own entry and exit trace. In some places the guard and the level argument both use the literal and the level argument sits on a different line or inside a braced block, as in HEAConverter and CableLoopsConverter. In others the guard is followed by an Object[] built for the entry call. Those need care so I don't miss half a pair. Some call sites pass an object instance (this) and not a class, and those are treated the same way.

This is not specific to VIOSConverter. The same literal pattern runs through HEAConverter, UtilsConverter, CableLoopsConverter, MimeMultipartParser, ProductComparator, MessagesUtils, TextReportProperty and Counter, and probably further files. I'll change them together so the codebase does not end up mixing the two styles. A project-wide search for isLoggable(2) and for the trailing ", 2)" in entry and exit calls should confirm nothing is left over. I'll also check for other numeric levels that deserve the same treatment later.

Behaviour should be identical, so a test should pin down the equivalence. With logging enabled at the info level, calling a converter such as convertSharedEthernet should produce one entry record and one exit record at that level. The exit should carry the returned table. With logging disabled at that level, none of these calls should log. A simple assertion that Logging.INFO equals the previously used value guards the assumption the whole change rests on.